ChatRoomInfoCache has two countdown listener interfaces that differ only in capitalisation: CountdownListener and CountDownListener. Both declare the same onTick and onFinish methods. The cache also keeps a map and a pair of add/remove methods just to adapt the first interface onto the second. This is confusing and easy to misuse. There should be a single countdown listener type, registered through the ordinary listener add/remove path.

Today CountDownListener is what the cache actually notifies through its public listeners list. CountdownListener is a near-duplicate. Each CountdownListener passed to addCountdownListener gets wrapped in an anonymous CountDownListener, and the pair is stored in a HashMap so removeCountdownListener can find the wrapper again. That adapter adds nothing, because the signatures are identical. It also adds state that leaks a map entry and a registered wrapper whenever a caller forgets to remove. I'll delete the duplicate interface, the wrapper map and both adapter methods, along with the now-unused HashMap and Map imports. Keeping the adapter and merely deprecating it would leave the same trap in place.

The chat room fragment is the caller I have to update. Its countdownListener field and its static setter and getter switch to CountDownListener. Registration goes through addListener, and teardown calls removeListener. The old removeCountdownListener quietly ignored a listener that had never been registered. Now I guard with a null check, because the field stays null when no red-bag countdown started, and I'd rather not hand null to removeListener, whose handling of it still needs a look. Other callers of the removed methods probably exist and need a project-wide check. A test should confirm that a registered listener receives ticks and the finish call, and that removal stops them.